The organize-list screen styles its snackbars through a standalone top-level helper imported from app.support. The app's view helpers are being consolidated onto a shared ViewUtils object, and this screen still depends on the loose function. It needs to use the consolidated styling so it keeps building and its undo, save-error and server-error snackbars look like the rest of the app.

OrganizeListActivity builds three snackbars: the undo after a swipe removal, the save error (list_organize_save_error) and the error message from defaultErrorMessage() in the error handler. Each is passed through the imported top-level themeSnackbar before show(). Other screens are moving to ViewUtils as well; for example, CategoryListRenderer now calls ViewUtils.hideKeyboard. So the top-level themeSnackbar probably is not meant to stay. The fix is to import app.support.ViewUtils and call ViewUtils.styleSnackbar(snack).show() at all three sites. Each Snackbar.make call, its duration and the undo re-insert logic stay as they are.

I should not copy the extension form that DocumentListActivity uses (.styleSnackbar() chained on the builder). That activity imports app.support.styleSnackbar as a separate symbol, and I want this file to match the ViewUtils pattern. I still need to check that ViewUtils.styleSnackbar returns the Snackbar, so that chaining .show() compiles. It is also worth searching for any other callers of themeSnackbar. A test only needs to confirm that all three paths show a styled snackbar with the same text and duration as today.